Deleting a member (aderente) from the personal-information settings screen has no test showing that the removal reaches the server. We want coverage proving that deleting a member marks that adherent as deactivated on the backend, and that the user then moves to the summary screen.

The settings jobs tests already use TestBackend to check that settings changes such as email and mobile edits reach the server. Member deletion from ImpostazioniInformazioniPersonaliActivity has no matching test. In that activity the member list lives in AderentiListFragment, and each row has a delete icon, impostazioni_dati_aderente_elimina_iv. The test should follow the existing pattern: build the activity, get the list binding from the fragment's view, and click the delete icon on a row. I pick the row at adapter position 1, so the test also checks that the right adherent is hit rather than simply the first one.

Deletion is asynchronous, so I wait with TestBackend.awaitUntil until the activity starts its next activity, then read the stored state. Two things need pinning down. First, the adherent at index 1 of api/contracts/C-2001/adherents has status "deactivated", which checks the record is marked and not removed from the array. Second, the next activity is ImpostazioniRiepilogoActivity with ACTIVITY_ORIGIN set to "INFORMAZIONI_PERSONALI". The fixture data probably needs at least two adherents for contract C-2001; I still need to confirm that.